The activities cast the result of every findViewById call to the view type they want (TextView, EditText, GridView and so on). That adds noise and triggers redundant-cast warnings on current SDKs, where findViewById is generic. Clean this up across the activities, including TrendingMenusActivity, and keep behaviour exactly as it is. The code should read more simply, and lint should stop reporting these casts.

In TrendingMenusActivity, onCreate assigns tvHome, tvCart, tvAccount, tvAboutUs, etSearch and lvMenus through explicit casts on findViewById. When the options menu is built, the cart_badge lookup on the action view is cast to TextView as well. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast is redundant and lint flags it. I'll drop the casts and leave everything else as it is, including the comments about textCartItemCount being null before the menu is inflated and setupBadge guarding against that.

The same pattern appears in the sibling activities, so I'm doing it project-wide rather than silencing the inspection. Inference only works when the call result is assigned to a typed field or local. Where a result is chained straight into a method call, the cast may still be needed, so I'll check those sites one by one. Runtime behaviour doesn't change, because the compiler inserts a cast at each assignment that still throws on a layout mismatch. The real check is a clean compile plus launching each screen to confirm the views bind.